Direct playback of camera recordings always asks the device for the same record type, whatever the caller requested. Playback should request exactly the record type the caller asks for, so that the playback page can show the kind of recording the user chose.

In both direct playback paths, PlayHelper fills a DirectPBCameraParam with stream type, start time, end time and optional encryption from vk. Record type, though, is hard-coded to 0. Start and end time are already passed through, so the caller's choice of record type is dropped only at this point. The fix is to pass a recordType value through in both places, not to add a second request path or map types afterwards. Both builders must change together, or one route will still send 0.

I still need to confirm that recordType is in scope at both sites, probably as a method parameter. Every caller must supply it, and callers that do not care should pass 0 so their current behaviour holds. A test should capture the DirectPBCameraParam built by each path and check that getRecordType matches the requested value, including a non-zero one. It should also check that the encryption and PSK handling is unchanged.